View lookups in EnterRoomAnimator, and in many other views and fragments, reference IDs through R.ViewIds instead of the standard generated R.id class. They should all use R.id so the ID references match the resource class Android generates.

EnterRoomAnimator first finds the enter_room_45 ViewStub in the parent. It inflates it into a RelativeLayout and fills the four images from enter_room_left, enter_room_top, enter_room_right and enter_room_bottom. Every lookup goes through R.ViewIds. It is unclear what that nested class is. The standard place for layout IDs is R.id, so the plan is to point each reference there instead. The inflate-once guard on viewStub and the posted layout work stay as they are. Only the ID source changes.

The same pattern shows up across the codebase: UserLevelView, GradeLevelView, VideoCallLayout, the Strip* layouts, VideoCallFragment and others. These all need the same rename. Some files import com.sky.fmstar.R.ViewIds directly and call ViewIds.x, so that import goes or becomes com.sky.fmstar.R. Afterward a project-wide search for ViewIds should come back empty. A test that inflates the enter-room stub should confirm that all four images resolve to non-null views.